On the article collection page, refreshing the list schedules the empty page to hide and the list to show a short while later. If the fragment's views change or go away within that delay, this can crash or act on the wrong views. The delayed steps should always act on the views present at refresh.

refreshAdapterUI runs in stages. It posts a runnable on rv that hides emptyView after 100 ms, sets the adapter data at once, and posts a second runnable that makes rv visible and scrolls it to position 0 after 200 ms. Both lambdas read the fields rv and emptyView only when they run, not when they are posted. If those fields are cleared or reassigned in the meantime, the runnables dereference whatever the fields hold at that moment. That is probably what happens when the view is torn down or rebuilt before the delay ends, for example through an unbind that nulls the fields. The result is a null pointer crash, or the wrong view gets changed.

I will copy rv and emptyView into final locals and have both the posting and the lambdas use only those locals. This keeps the timing and order exactly as they are. Removing the callbacks in onDestroyView or adding null checks inside the lambdas would work too, but each touches more code and would silently skip updates. Changing visibility on a detached view does no harm. A test should call refreshAdapterUI, then null or replace the fields before 200 ms pass. It should check that nothing crashes and that the original recycler ends up visible and scrolled to position 0, with the original empty view hidden.